When saving a new cash buyer in the new-person dialog fails, the error only goes to the console and the dialog still closes as if the save worked. The user should see a failure message, and the dialog should stay open so they can retry or fix the input.

Today the save handler runs validate(), then calls person.insert inside a try/catch that only prints the stack trace. It then sets modalResult to MODAL_RESULT_OK and closes the window no matter what. The caller therefore thinks a buyer exists when none was stored. The comment says an insert failure is only printed to the console. insert also returns the new PersonID, so a result of zero is the failure signal I can rely on. An exception thrown out of insert counts as a failure as well.

I keep the result in a local personID that starts at 0 and assign it from insert inside the try. That way an exception also leaves it at 0. After the try, if personID is 0, I call controller.alert with "Greska" / "Kupac nije sacuvan", owned by rootPane's window, and return early. modalResult stays unchanged and the stage stays open. A test should check that a failed insert, whether by returning 0 or by throwing, leaves the dialog open without OK, and that a successful insert still closes it with OK.